The composable lambda that renders a file's details in the install flow is hard to read. The captured FileInfo is called "app" even though it describes a file. The spacing value is called "padding2". The padded modifier is "padding3". The name string is pulled into a throwaway local. Anyone maintaining the install screen has to decode these names before they can reason about the layout. Rename things so the code says what it means. Rendering must stay exactly as it is: the name, then "Size: …", then "From: …", with the same gaps and text styles.

Case 10 of UiLambda casts the captured object to FileInfo and binds it to a local named app. It builds a column whose modifier is padded by 16 and lays out three text items. The first is the file name in the typography's g style. Next comes an 8 spacer, then "Size: " plus Formatter.formatShortFileSize of file size using the composition's Context, in style k. Next comes a spacer reusing the 16 value, then "From: " concatenated with source, in style l. Only the names hurt. The 16 is held in padding2 and used twice, once as padding and once as a spacer height, so "padding" is misleading. The modifier built from it is padding3, and the name text goes through a single-use local name2.

I'll rename app to file. It is a FileInfo and the field reads are name, size and source, not app metadata. padding2 becomes spacing, since it feeds both the column padding and the gap before the source line. padding3 becomes paddedModifier, which describes what v.b_2.p returns. I'll inline name2 straight into the b2_2.b call, because a local adds nothing when the value is read once. I'll keep the sizeText and sourceText locals, because they hold composed strings and make the text calls easier to scan. The comment about formatting the size mentions app.size, so it needs to say file.size to stay accurate. I'll leave the other obscure identifiers in this block alone (k0.c_2.p, J0.f_2, W.r_2 and so on). Their meaning is unclear, and renaming them here would reach into shared code far beyond this lambda.

The rename is purely local. It doesn't change evaluation order in a way that matters: file.name is a plain field read, now done inside the argument list instead of a statement earlier, and nothing in between mutates it. The composer calls and their argument values are identical, so group keys and recomposition behaviour should be unaffected. The same cleanup is probably going on elsewhere, such as inlining composition-local keys in PermissionScreenLambda and renaming InstallViewModel's fields. I'll check nothing outside reads these lambda locals, which as locals they can't.

Since behaviour shouldn't move at all, any test would be a UI check on the file-details block. It should assert that the name appears first, followed by "Size: " with the short-formatted size, then "From: " with the source. The 8 and 16 gaps and the 16 outer padding should be unchanged, and each line should keep its existing text style.